In the preview screen, the fish-eye panel opens with the mount and display mode of the selected window's camera. If another camera is then chosen into that window while the panel is still open, the panel's taps go to the newly selected camera, even though the panel still shows the first camera's state. The taps should keep setting the camera the panel was opened for.

Right now `sendFishEyeState` looks up its target with `selectedPlayer()` each time it sends. But `fishEyeState`, `fishFixType` and the shown mode all come from the query that `queryDeviceFisheyeState` made against the camera that was selected when `tv_fun_fish_eye` was tapped. Suppose the user opens the panel on the fish-eye camera and then uses `menu_select_channel` to put another camera into the same window. The panel stays open, and a tap sends the first camera's modes to the second camera. That pushes settings it never reported onto the wrong device. I want the panel tied to one camera. I will capture the core before I query, and store it in a `fishEyeCore` field only when the answer succeeds, alongside `fishEyeState`. `sendFishEyeState` then sends to that stored core. A failed query leaves the previous binding alone. Re-querying on every channel change would also work, but it would pull the panel's state out from under the user. Sending to a camera whose state the panel doesn't hold is the real bug.

The existing test covers the late answer and the refused bowl mode. I'll extend it. After that part, the test picks "yard" in the chooser and waits until the selected player's cid is `UID`. Then it taps `iv_fish_4to1` and expects Lens's `fisheyeMode` to become "2". It also checks that no `mountMode` went to the other camera.